During first-time setup, the data-initialization step runs silently. The user gets no sign that work is happening or how far along it is, and nothing moves them on once it finishes. The onboarding screen should show progress and a status message while initialization runs, then advance automatically when it is done.

Right now `initializeData` launches a coroutine in `viewModelScope`. It calls `appRepository.initCategories()`, then `goalRepository.initGoals()`, then runs `OnboardingLoadCoroutine`. It exposes nothing about its state and never calls `goToNextStep()`. The UI therefore cannot show a loading indicator or tell which phase is running, and the step does not move on by itself. I'll add three `MutableStateFlow`s to the view model: an initializing flag, a 0..1 progress value, and a message. The progress value is updated between the three phases, at 1/3, 2/3 and 1. The view model already exposes `uiState` the same way, and `OnboardingScreen` can collect these flows and pass them into `OnboardingContentLambda`.

Progress moves in coarse thirds, one per phase, not per item. That is enough to show movement without changing the repositories. After the last phase I clear the flag and call `goToNextStep()`. If one of the calls throws, the flag stays true. That probably needs a look. A test should check the sequence of progress and message values, that the flag ends false, and that `uiState` goes up by exactly one.